The Settings item in the app's options menu still opens the old settings screen, so users end up in an outdated preferences page instead of the current one. Choosing Settings should open the current settings screen. The About item should keep working as it does now.

In Utility, the options-menu helper inflates the menu resource and makes the menu group visible. It then gives each item an explicit Intent. Item 0x7f0b0075 points at SettingActivityOld and gets the preferences icon. Item 0x7f0b0076 points at AboutActivity. The settings entry is simply wired to the old class, so every screen that uses this helper sends users to the outdated preferences UI. The fix is to aim that Intent at SettingActivity and leave the icon and the About entry as they are.

Retargeting the one shared intent is better than adding an onOptionsItemSelected override in each activity, because that would repeat the logic. I still need to confirm that SettingActivity exists and is declared in the manifest. I should also check whether anything else still launches SettingActivityOld. A test should pin down that the settings item's intent resolves to SettingActivity's component.